The HR attendance notifications keep piling up in the tray. Every unread HR notice and every employee sign-in or sign-out gets its own entry beside the earlier ones, so the owner ends up with a long stack of stale items. Each kind should show as one entry that the newest event replaces. Every notice should still be reported to the server as delivered.

Both the background job and the alarm service post with a tag as well as an id. For unread HR items the tag is String.valueOf(notification_id) and the id is 5. For attendance rows the tag is MESSAGE, with id 1 in the job and id 0 in the alarm service. Android keys a notification by the tag and id together, so every distinct item or message opens a new slot, and that is why they accumulate. The simplest fix is to drop the tag and call notify(id, notification) with the same fixed ids. Each post then overwrites the last one of its kind, and only the latest survives. I prefer this to cancelling older tagged entries by hand, because that means tracking tags, and the fixed id already gives replace-in-place semantics. The sendDeliveryStatus(notification_id) call stays right after notify, so delivery reports still go out for every item, not just the one left visible. I also need to reword the comments in both files that promise items stay side by side.

In the tests, shown(5) should now hold a single HR notice rather than a " | "-joined list. The attendance case should expect only the sign-out text after the sign-in, not both. The HR and SIGNED_IN constants and the StatusBarNotification, ArrayList and Collections imports probably become unused and can go.